The sticker pack list's ad-dismiss callback still targets the old ad listener interface and calls showAd(1) on the database helper. After the dismiss it should store 1 in the counter and open the list screen, consistent with the other screens' callbacks.

Right now StickerPackCallback implements AdHelper.AdDismissListener. In onAdDismissed it calls activity.dbHelper.showAd(1) and then activity.initContent(). The other callbacks (LoadMusicCallback, PhotoEditAdCallback, PhotoframeAdCallback) now implement AdManager.AdDismissListener and call insertCounter(1) on their dbHelper. This one has to match them. The call is meant to record the counter value, so insertCounter says what happens. It probably matters because other screens read that counter to decide when the next interstitial is shown.

I'll switch the implemented interface to AdManager.AdDismissListener and replace showAd(1) with insertCounter(1). The order stays the same: write the counter first, then initContent(). The class Javadoc should name insertCounter as well. PhotoframeAdCallback's Javadoc still mentions showAd(1) and needs a look. A test should pin down that on dismiss the counter is set to 1 and initContent runs afterwards.